When a later surface request replaces an encoder session, the earlier session's encoder can still finish configuring afterwards and become the recorder's video encoder. The recorder should only ever use the encoder of its current session. An encoder from a replaced session should not displace it, whatever order the callbacks complete in.

CallbackBinder, kind 25, sets holder.recorder.videoEncoder to whatever encoder it receives in onSuccess, with no condition. Its callback is tied to one session, but the work runs asynchronously. So if a second surface request creates a new encoderSession and its encoder completes first, the first session's callback completes later and overwrites videoEncoder with a stale encoder. In that case the last callback to finish wins, not the newest request. The simplest fix is for the binder to compare its own session with holder.recorder.encoderSession and return early if they differ. I would check for this here rather than try to cancel the older task, because cancellation probably cannot stop work already in flight.

Edge case: a replaced session's encoder is simply left unbound. Whether something should release it probably needs a look. The class comment should also say that it is the current session's encoder. A test should run two surface requests, run the I/O tasks in reverse order, and assert that videoEncoder is the same object as encoderSession.encoder.